The video player screen is out of step with the reworked player and utility APIs: the player now exposes Kotlin properties instead of getter functions, and the device-type and parcelable helpers are now receiver-style calls. The screen should build against these and behave exactly as before: phones locked to portrait, timeline data read from the intent, a fixed seek scale per drag, and autoplay once ready.

The activity still uses the old call style. It passes the activity into getDeviceType, passes the intent into getParcelableCompat, reads getTimelineDurationMs() when a seek drag starts, and assigns playWhenReady as a property. QuartzMediaPlayer now offers properties such as timelineDurationMs, mediaPositionMs and isPlaying. DeviceMetricsCollector already calls context.getDeviceType(), so the helpers are probably Context and Intent extensions now. I'll move each call site to the matching form: getDeviceType() on the activity, intent.getParcelableCompat with the same key and class, quartzPlayer?.timelineDurationMs ?: 0L, and setPlayWhenReady(true). I still need to check whether playWhenReady on the player is now a function or a property with a restricted setter.

These edits must not change behaviour. Only tablets get free rotation. Duration is still captured once per drag and is 0 when there is no player. Playback is still paused for the drag. The call that turns on autoplay stays right after prepare and before the mute state is applied. Other callers of the removed getters and of the listener, which is now private behind setListener, probably need the same treatment. A test should confirm that phones lock to portrait, and that seeking with no player maps to position 0.